When comparing an estimated camera pose against a reference pose, there is no shared way to measure how far apart they are. We need one number for the distance between their positions and one for the angle between their orientations, in degrees. That lets tracking accuracy be reported consistently.

FeatureFactory already holds the static helpers for the feature pipeline, so two pose-comparison helpers on geometry.Transform fit there. The translation error is the Euclidean distance between the m03, m13 and m23 entries. The rotation error comes from the trace of Ra^T·Rb, which I can sum element by element as a(r,c)·b(r,c) without building the product matrix, then take acos((trace−1)/2). Rounding can push that argument slightly past ±1. Identical poses and poses a half turn apart are the cases where acos could return NaN, so I clamp the value to [-1, 1] before calling acos.

The test in FeatureFactoryTest should use an identity pose and a pose rotated 30° about Z with translation (3,4,0). It should pin down a distance of exactly 5 and an angle of 30 degrees, which checks the degree conversion. It should also check that comparing a pose with itself gives zero, which exercises the clamp.